The banner ad helper never releases its banner. Every reload creates a new view and leaves the previous one alive, and nothing frees the current banner when its screen closes. Old banners keep refreshing and keep the activity from being freed. They should be released.

Right now each load assigns a fresh WMBannerView, built on historyActivity, to mBannerView and drops the old reference without calling destroy on it. The existing comment says the earlier banner stays in the container until the new one loads. Since the old view is never destroyed, it likely keeps running its refresh cycle, and it holds the activity that created it. The helper also gives the owning screen no way to tear the banner down, so the current view outlives its activity too.

I'll call mBannerView?.destroy() just before building the replacement. Emptying the container can stay where it is today, on load. I'll also add a public destroy() that destroys the view and nulls the field. The null-safe call lets it run twice, or before any load, without harm. Leaving the field null means a later load starts clean. The screens that use this helper probably need to call destroy() from their own teardown, and each of those call sites still needs a look. A test should show that reloading destroys the previous view, and that destroy() is harmless when called again.